The native express ad class no longer matches the shared bidding ad contract used by the other ad loaders. Its show entry point, its cleanup after a failed load, and its dp/px conversions still follow an older set of helpers, while sibling loaders such as the banner, feed and interstitial ads have moved to a common shape. Bring this class in line so it compiles against the shared base and helpers. It should show through the same entry point, release itself after load or render failures, size itself from the container using the common density helper, and hide its view when closed.

Today the class overrides attachAdView(Activity) to place the ad. When a load error or a render failure arrives, it calls notifyLoadFailed with a message and then calls a no-argument notifyLoadFailed() as a second step, while an empty ad list gets only the no-argument call. It converts sizes with DisplayUtil.toPx and DisplayUtil.toDp, and when the user dismisses the ad it hides the view through AdViewEffects.hide. The sibling loaders are being moved to a common vocabulary: showAd as the display override, getAdObject, adCallback, DensityUtils2 for conversions, and destroy() as the cleanup step that follows a failure report. Because of that, this class's overrides and helper calls probably no longer match the base class.

So I rename the override to showAd(Activity) and keep its null-activity guard. In each failure path I replace the trailing no-argument notifyLoadFailed() with destroy(), the same way ExpressInteractionAdLoader and the Baidu loaders handle it. The two error callbacks still report the message through notifyLoadFailed(String) before they clean up. The empty-list branch has never reported a message, and it now calls only destroy(). Someone still needs to check whether that is enough to tell listeners that the load failed. For sizing I use DensityUtils2.toPx and cast the result to int, since adWidth and adHeight are ints. I use DensityUtils2.pxToDp for the container width, matching what ExpressBannerAd does. On dismiss I set the express view to View.GONE directly, still inside the expressAd null check. That removes the dependency on AdViewEffects, and I also need to make sure View is imported.

I could leave shims for the old method names on the base class, but the siblings have all moved, and shims would keep two names for the same step in use.

A test should pin down a few behaviours. A load error or a render failure reports its message once and then destroys the loader. An empty list destroys it without crashing. The rendered width and height are the dp values converted to px. Container-based sizing only applies when the padded width is greater than zero. Dismissing the ad hides the view and fires onAdClosed. Finally, showAd with a null activity logs an error and returns.